On the More screen, if I tap log out and then decline, toggling the push switch afterwards opens a dialog that still shows the log-out question instead of the push request's own loading dialog. The push toggle should get a clean dialog whatever was declined before.

In MoreActivity the log-out question is a MyLoadingDialog held in the `dialog` field and shown under the tag "loadingFragment". The positive path finishes the activity. On decline nothing resets the field, so it keeps pointing at the question dialog. The push switch probably reuses `dialog` when it is non-null, so the old choice layout comes back. The smallest fix is a negative listener through setOnDialogNegListener that sets `dialog` to null. The push request then builds its own dialog. I prefer this over teaching the push path to strip choice views from a reused dialog. A declined question should simply be forgotten.

The test in MoreTest opens the screen with push on and taps user_logout. It presses negativeButton in the "loadingFragment" dialog, then toggles push. After executePendingTransactions, choice_container in the new dialog must not be shown. The pushState must still reach the server as "0", and the dialog must close.